In the password-change result handling, the local variable that holds the result dialog is named lCustomDialogHelper. It is a plain Dialog, not a helper. The name misleads readers and should say what the object is, so the code matches the naming cleanup going on across the app. Behaviour must not change.

In the result handler of ChangePassword, there are two branches: the success branch and the "Old Password doesn't match" branch. Each one creates a new Dialog and passes it to CustomDialogBoxHelper.showDialog, with different flags and message text. Both branches call that Dialog lCustomDialogHelper, which suggests it is the helper itself. The real helper is the CustomDialogBoxHelper created on the same line, so the name invites confusion between the two. I'll rename it to lResultDialog in both branches. That keeps the l prefix for locals and says what the object is: the dialog shown for the result. It also matches the same rename in the ForgotPassword success path.

This is a rename only. The declarations are scoped to their own branches, so nothing else refers to them. The arguments stay as they are: false/true with an empty message, and false/false with "Old Password doest not match". The misspelling in that message is out of scope here. No test should change. Any existing checks on which dialog and message appear for each result should still pass untouched.